The player-service notification code is hard to read and maintain. Helper classes such as the notification action receiver take constructor arguments with generic names like paramPlayerService, keep the broadcast action in a local called str, and cancel the playback notification with a bare 667667 literal in several places. PlayerService already defines that id once, but the helpers cannot reach it, so the value is repeated. Please make these classes readable: give parameters and locals meaningful names, and have every cancel refer to the service's single notification id. Behaviour must not change.

NotificationActionReceiver stores the service passed to its constructor and dispatches in onReceive on the intent's action. Play toggles the engine between play and pause. Prev and next call playPrevious or playNext only when the neighbouring chapter id is non-null and not the string "null". Collapse tears down the notification and player. The update-playinfo action refreshes playInfo and the computed lengths. Finish and exception stop the engine. Playback completion resets the play icon and then calls notificationManager.cancel(667667). The action is held in a local named str and the constructor parameter is paramPlayerService. Neither name says anything, and the literal duplicates an id PlayerService already has.

The root cause of the duplication is that PlayerService declares NOTIFICATION_ID as private. These helpers are separate classes, so they cannot see it, and the number gets copied. NotificationUpdater has the same cancel(667667), with a comment explaining that 667667 is the notification id. I'll widen NOTIFICATION_ID to package-private rather than public, which is enough for the helpers and no wider. Then I'll replace both literals with PlayerService.NOTIFICATION_ID, and trim the comment in NotificationUpdater so it no longer restates the number. I could add a cancelNotification helper on the service instead, but that changes more surface than needed. Referencing the constant keeps each call site recognisable and leaves the value defined in one place.

The renames are purely local. In this class, str becomes action and the constructor parameter becomes service. Assigning it with this.service = service is unambiguous. One thing to preserve: the last branch calls action.equals(...) on the receiver side, unlike the others, which use the literal's equals. A null action would throw there, just as it does today with str. Since this is a naming pass, I'll keep that form as is and not change the behaviour as a side effect. The action strings, including their existing spellings, also stay exactly as they are, because senders elsewhere depend on them.

The same naming pass extends across the package. NotificationUpdater's callbacks get names like seekBar, progress, fromUser, downloadedBytes, position and chapter. ServiceTimerListener gets millisLeft and event, and it drops two unused localPlayerService locals. PlayerEventListener's s1 becomes timeText. TimeFormatter's paramLong, l1 and str1 become millis, minutes, seconds and their text forms. In formatSeconds the cast to int still applies before the division, and I'll keep that. Other files probably carry the same patterns and still need a look.

For testing, I'd pin down that each broadcast action still triggers the same service calls. On completion, the notification cancelled should be exactly PlayerService.NOTIFICATION_ID, with value 667667. The prev and next guards must still ignore both null and "null" ids. TimeFormatter tests should fix known outputs: formatSeconds(125) gives "02:05", formatMillis(3725000) gives "62:05", and formatMillis of a negative value gives "00:00". Those outputs should come out identical after the renames.